ControllerBase is hard to build on. Its disposable helpers use single-letter types (`b`, `c`, `e()`) that nobody can read. Every subclass must implement `start`, `stop` and `attach`, even though most controllers only hide or show their view and add player subscriptions. Controllers written against hide/show and a subscription hook should work without boilerplate. Registering a Disposable should read as plain RxJava, and cleanup should stay dependable.

Today `ControllerBase` keeps a lazily created container of type `b` and registers items through an extension on `c` that calls `b(this)`. `dispose()` calls `e()` on that container. The names say nothing about intent, so a reader has to guess that these are a composite disposable and a disposable. Across the project, code is moving to the real names, such as `Disposable`, `Single` and `SingleSubject`, so this base class should do the same: `CompositeDisposable`, `Disposable`, `add` and `clear`. I'm choosing `clear` over `dispose` on the container so a controller can be disposed and later attached again without its new subscriptions being thrown away at once. The `@CallSuper` contract and its comment stay as they are.

The bigger issue is the three abstract methods. I want to make them open with sensible defaults instead: `start` hides the view, `stop` shows it, and `attach` delegates to a protected no-op subscription hook. Existing subclasses that already override them keep compiling. New ones only override the hooks they need. I'm also adding a non-extension `addDisposable(disposable)`, because some call sites read better passing the disposable as an argument. Subclasses that still refer to the old types will probably need their imports updated, and that still needs a check. Tests should pin down four things: `start` calls `hide`, `stop` calls `show`, `attach` calls the subscription hook with the given player, and both `addDisposable` forms register disposables that `dispose()` then clears.